The photo helper class is really the app's image service: the account manager hands it out, and callers use it for downloads, type checks, image sources, scanning media and saving bitmaps. Its name, PhotoUtils, suggests a grab-bag of static helpers, which misleads readers. It should be called ImageService everywhere, with clearer member names, and the photo detail screen should compile and behave exactly as before.

In the photo detail screen the helper appears four times. `getImageUrl` and the `doInBackground` of `ShareImageTask` both hold the instance from `AccountManager2.getInstance().getPhotoManager()` in a local typed as `PhotoUtils`. `saveImage` calls `PhotoUtils.enqueueDownload`, and the menu setup calls `PhotoUtils.isStaticImageType` to decide whether edit is enabled. Once the class is renamed to `ImageService`, every one of these references has to follow, or the file will not compile. The static methods I use here keep their names and arguments, so these are plain type and qualifier swaps. The locals can stay named `photoUtils` to keep the edit small. The accessor `getPhotoManager` keeps its name, so no call site changes beyond the type.

Other callers change in the same pass. `buildPhotoRequest` becomes `getImageSource` and returns `ImageService.ImageSource`, `savePhoto` becomes `scanMediaFile`, and `saveBitmap` becomes `saveBitmapAsJpeg`. The confirmation screen drops `PhotoUtils.isVideo` and checks the mime type prefix inline, and whether any other caller used `isVideo` still needs a look. Behaviour here should not move. A test should confirm that edit is enabled only for static image types, and disabled with the icon alpha at 110 otherwise, and that save and share still reach the download and share paths with the same URL and mime type.